On a device without a SIM, turning on region auto-detection fails and shows the autodetect error toast. The user then has no clear way forward. The regional content list should stay available so they can pick a country by hand. Picking one, for example Great Britain, should store that country and make home screen items tagged with it show up. Without this, SIM-less users cannot get regional content at all.

When auto-detection is switched on in GeneralSettingsPreferencesActivity and no SIM is present, the checkbox falls back to unchecked and the autodetect_region_error toast appears. What happens to the regional_content_preferences_key list afterwards is not pinned down anywhere. The user would reasonably expect the list to be enabled once auto is off. I also need to confirm that choosing a country by hand stores the country code and that loadHomeScreenContents then includes items whose country matches. That content filtering is the part that could quietly break if the stored value and the item's country tag disagree, for instance if the stored value were a display name or a lowercase code and not "GB".

I am keeping this in the tests and not reworking the preference logic. In the existing no-SIM test I assert right after the failed toggle that the region list is enabled. A new test seeds a home screen item with country "GB" under getHomeScreenRoot, opens the activity, and checks that the list is enabled. It then opens the list through the preference screen at position 1, idles the main looper, and picks entry 1 in the latest AlertDialog. Finally it checks that the preference holds "GB" and that the seeded item's node id is among the loaded home screen contents. The positions assume the list preference sits at index 1 and GB at entry 1. If the order of the screen or the country entries changes, those indexes will need a look.